PagerState does not compile, because it stores the view pager's adapter as a BasePagerAdapter, while getAdapter() on the pager returns a plain PagerAdapter. The year-refresh code in PagerState should build again and still refresh only the visible year fragments when the adapter is a YearsPagerAdapter.

In PagerState, the refresh code reads this.viewPager, an RtlViewPager, and assigns getAdapter() to a variable typed BasePagerAdapter. Then it checks instanceof YearsPagerAdapter and casts. The stored type is narrower than what getAdapter() is declared to return, which is probably androidx's PagerAdapter, so the assignment fails without a cast. I could add a cast to BasePagerAdapter, but that would throw whenever some other adapter is installed. Widening the local to PagerAdapter and importing androidx.viewpager.widget.PagerAdapter is cleaner, because the instanceof check already narrows it safely. A null adapter just fails that check.

Nothing else in this method depends on the BasePagerAdapter type, since the only use is the instanceof and cast. Other files are getting similar library-type fixes, so this belongs with them. A test should confirm that the refresh touches the year fragments only when a YearsPagerAdapter is set, and is a quiet no-op with another adapter or with none.